Resolving a colour resource to a colour value is done through several differently named helpers on MyApplication (getColor, getColorValue, getAppColor), scattered across adapters, activities and widgets. Callers should use one consistently named way to do this, so the code is easier to read and maintain.

In this adapter, convert picks the title colour by position. Row 0 gets colorMainTone and every other row gets color_6, both fetched through MyApplication.getColor. Elsewhere the same job goes through getColorValue in CountdownButton and getAppColor in the list adapters. Three names for one operation is confusing. getColor in particular reads like the framework's own Context method, which makes it unclear what a static call on MyApplication actually resolves against. So I'm moving everyone onto a single helper, getResColor.

Here the change is only the call name. The position-0 condition, the icon choice and the colour resources all stay as they are. I still need to check that getResColor exists with the same int-in, int-out signature. I also need to find every remaining caller of the old helpers in the other adapters and activities before I remove or deprecate them. A build that compiles with no leftover references is the main check. A simple test can also pin that row 0's title uses colorMainTone and the other rows use color_6.